After a home charging is stopped from the charger's card, saving a plan from "Planlæg opladning" on the charger's settings page does not start a new charging at the server. The charger's view of connector statuses and transactions goes stale. It should keep following them for as long as the app runs, so a planned charging starts anew.

HomeChargingStationRepository keeps a connectorStatuses map and has a suspend collectTransactions that rebuilds the cards from the cached stations on each transaction update. Nothing in the repository starts that following itself, though. It only happens if some caller runs it, probably in a screen's scope. Once that scope ends, the repository stops seeing that the charging ended and the connector is free again. A plan saved afterwards then acts on stale state and never reaches the server.

I will start the following in the repository's init, on appCoroutineScopeProvider.scope, so it lives with the app rather than with any screen. I use two separate launches, one per stream, so each collect suspends on its own without blocking the other. What the two ids passed to ChargerStatusLambda select needs a look, but probably one means statuses and the other transactions. Because these collectors never finish, the repository must exist only once, or updates would be followed twice. Any screen that still launches the same collection should be checked for duplicates. The job test should stop the charging, open the settings, save a plan with "Gem plan", and expect a new remote transaction document (fs-2) at the server before the access setting is changed.